The old hub screen is being replaced by the new navigation hub, and its Kotlin file, which holds the shared purchase state, is going away. Photo sharing still reads that state from the old hub file, so it needs to read it from the new shared location.

Right now `shareLocalFile` in ViewPhotoActivity decides whether to make a watermarked temporary copy. It checks that the file is not a video, using `RecordVideoHelper.isVideo`, and reads `HubActivityKt.boughtState`. That Kotlin top-level property belongs to the old hub. The school fragments are moving to `HubActivityV2`, and the shared bought state now lives on `NavigationHelper`, which the lessons and gallery adapters also read. Leaving this one reference would tie sharing to a file we are retiring, and it would stop compiling once that file is gone.

I am only changing where the state is read from, to `NavigationHelper.boughtState.getValue()`. The condition itself and the video exclusion stay exactly as they are. I am not copying the state into a local field or passing it in as a parameter, because the other call sites read the shared holder directly and should stay consistent. Any other remaining `HubActivityKt` references in the project still need a search. A test should confirm that image sharing behaves the same before and after the move.